When a failure response arrives before the caller starts waiting, the wait either reports success (if an earlier incomplete reply already marked the command valid) or blocks until the timeout, or forever when the timeout is 0. An early error should be reported to the caller at once.

Right now the waiting method first checks `gotValidCommandReply`. If it is set, the method removes the observer, resets the state and returns straight away, even when `error` has also been set. The comment further down says an error should take precedence over a valid flag left by an earlier INCOMPLETE, but this early path skips that rule. If the flag is not set, the method always calls `wait(wait)`. When `update()` has already recorded the error and notified before we got here, that notification is lost. We then sit out the full timeout, and a value of 0 means we wait with no limit.

I'll make the early return apply only when `error` is null, and skip the `wait` call when an error is already pending. Control then falls straight into the existing `error != null` handling, which stays as it is and does the cleanup and reporting. A late-arriving error still takes the normal wait path. Tests should cover two cases where the error is set before waiting: once with `gotValidCommandReply` true and once with it false. Both should report the error immediately, including with a timeout of 0.